The pickup list screen hands its message handler straight to the list adapter. Messages that are still queued can then keep the closed screen in memory and still run against it. Row actions should keep working while the screen is open and be dropped once it is gone.

Right now `QujianAdapter` gets `MyHandler` itself, and rows report their actions by sending messages through it. `MyHandler` probably holds the activity. Any message still in the main queue after the screen closes keeps that chain alive and runs its handling against a finished activity. The fix is to give the adapter a `WeakHandler` instead. Its `Handler.Callback` just forwards to `MyHandler.handleMessage(msg)` and returns true. The wrapper holds the callback strongly, but queued messages only reach it through a `WeakReference`, so a pending message cannot keep the activity alive. I could turn `MyHandler` into a static handler with a weak reference to the activity. Forwarding leaves its existing logic alone, though, and `YuqiweiquActivity` takes the same approach.

The adapter's constructor probably has to accept `WeakHandler` now. `WeakHandler` only exposes `sendMessage` and `sendEmptyMessage`, so I still need to confirm that `QujianAdapter` uses nothing else, such as `obtainMessage` or delayed posts. Messages are handled on the main looper. A test should check two things: a row action still reaches `MyHandler`'s handling while the activity is alive, and a message left pending after finish neither runs nor keeps the activity from being collected.